When a new download starts before an earlier one finishes, the earlier task's completion moves the wrong file. Finishing always reads the temp and target paths of whichever download was started last, so the first download's temp file is not moved to its own destination. It may be reported as failed with -5006, or the callback may report the wrong save path. Each download should, on completion, move its own temp file to its own target and report its own save path, however many downloads were started after it.

Right now the start-download path writes mTempSaveFilePath and mSaveFilePath as instance fields, creates the task with mDownloader.createNewTask, and keeps it in mCurrentDownLoadTask. The completion runnable then checks that new File(mTempSaveFilePath) exists, checks that the parent of mSaveFilePath is not empty, runs mkdirs, calls Utils.moveFile(mTempSaveFilePath, mSaveFilePath), and reports mSaveFilePath through mListener.onDownloadStateChanged. The runnable does get the finished downloaderTask, but it never uses it to find paths. It always reads the fields, and those hold the paths of the most recent start. If a second start overwrites the fields before the first task completes, the first completion looks for the second task's temp file. That file usually does not exist yet, so the result is -5006. If it does exist, the first completion moves the second task's data.

The fix is to bind the paths to the task at the moment it is created. I will keep a map from DownloaderTask to a pair of strings {temp, target}, filled right after createNewTask and setPriority. At completion I remove the entry for downloaderTask and use those paths. A ConcurrentHashMap is the right choice because the put happens on the calling side and the remove happens inside a runnable, probably on another thread. I could instead derive the paths from the task itself, but that only recovers the temp location, since the task was built from tmpFile's parent and name. The target path would still be lost. A small custom class would be tidier than String[], but two strings are enough here.

There are edge cases. When an existing task for the same URL is deleted with deleteTask(oneTask, false), its map entry must be removed too, or it will leak. If no entry is found at completion, for example for a task that somehow finished without going through this start path, I fall back to the current fields so the old behaviour is kept and nothing fails on a null array. Removing the entry at completion keeps the map from growing. Other removal points, such as a cancel or a fail callback, probably need a look so that entries for tasks that never complete do not pile up. The listener has to report savePath, the task's own target, instead of the field.

A test should start download A with paths (tA, sA), then start B with (tB, sB) before A completes. It should then fire A's completion with only tA present, and assert that tA moves to sA, the state is 0, and the reported path is sA. It should also check that B's completion still uses tB and sB, and that a task with no recorded paths still follows the field-based route.